The logger's general three-argument call (level, message, throwable) is being renamed so that its name says it carries an exception. Many activities still call it under the old name, ConfigActivity among them. Every call site across the activities needs to move to the new name so the project builds against the updated logger.

Nothing about what gets logged may change. Levels, message texts and the passed exception (or null) must reach the log exactly as they do today. This keeps lifecycle tracing and failure reports in the settings screen and elsewhere intact.

Right now ConfigActivity traces its lifecycle through Logger.log at level 2 with a null throwable. That covers "onCreate Config", the "PAUSE-SLEEP-MODE" branch in onPause when the screen is off and useOTP is set, "onStop", "PAUSE-HOME-BUTTON(STOP)", "onResume Config" and the "Resume status: " line with the background handler's status. One call uses level 3 and passes the caught exception: the catch in onResume that logs "on resume failed config." All of these go through the same three-argument entry point, whether or not a throwable is present.

The logger's API is changing so that this entry point takes a name stating that it accepts an exception. Every caller has to follow. The activities I'm touching alongside this one make the same substitution: DisplayMessageActivity, LicenceActivity, HardwareDisplayMessageActivity, AboutActivity and HardwareConnectActivity. I'm doing a straight rename at each call site and not keeping the old name as an alias. With an alias, two spellings of the same operation would live on side by side, and new code could keep picking the old one. A clean cut-over leaves one obvious call.

This has to be purely mechanical. I keep the level, the message expression and the throwable argument exactly as they are, including the null arguments. The "Resume status: " message is still concatenated eagerly, so the call to getBackgroundHandler().getStatus() still happens at the same point. The calls inside the useOTP and deviceNameSet branches keep their placement, so the log still records when those paths run. Whether the renamed method still handles a null throwable the way the old one did is something I should confirm in the logger itself, since most calls here pass null.

Beyond these activities, other classes probably call the old name too. I'll search the whole project for remaining Logger.log uses, because any leftover would fail to compile. For verification, a successful build is the main check. A small logger test should confirm that a call with a null throwable and a call with a real exception both reach the output with the same level and message text as before.